The InsightCore.Listener callback for generic events is called onEvent2, which reads like a leftover or a second version and sits oddly next to onBattery, onThread, onCpu and onMemory. Please give it the plain name onEvent so that listener implementations read consistently.

InsightCore.Listener declares onEvent2(event, params). The only caller in InsightCore is the AppSessionTracker.EventCallback set up when basic monitoring starts, and that callback's own method is already onEvent(key, map). So the name used to carry an event changes partway along for no clear reason. The fix is a straight rename of the interface method to onEvent with the same signature, String plus a nullable Map<String, Any?>, and an update of the forwarding call. Keeping onEvent2 as a deprecated alias would mean a default method on the interface, and that only matters if there are outside implementers.

Every implementer has to be renamed in the same change, or it stops compiling because of the stale override. BaseReportListener overrides onEvent2 and forwards the params into a JsonBuilder for LibxApmStatEventService. It has to become onEvent. Subclasses of that open class, or other Listener implementations in the project, still need a search. A test should check that a session event from AppSessionTracker still reaches the listener's onEvent with the same key and map.